The media-sending, audio-recording and sharing code still points at the `AccountManager2` class in `app.core`. That name is an unclear leftover, and `AccountManager` in the same package is the name we want everyone to use. Callers should reach the account singleton through `AccountManager` everywhere: for the context, event bus, photo manager, permission helper, retry resets and message sending. Behaviour must not change. File-size limits, toasts, queued events and transcoding should all work exactly as they do today. Only the class these callers go through should be different.

In this delegate, every use of the account singleton goes through `AccountManager2.getInstance()`. `getFileSize` and `sendIfSizeAllowed` use it to get a `Context`. `sendIfSizeAllowed` checks the result of `getFileSize` against `ImageService.getMaxUploadBytes`. If the file is over the limit, it shows the `compress_video_error_file_too_large` toast and returns false. `queueFileMessage`, `queueAttachment` and `queueAttachmentWithSize` post a `MediaUri` or `PickedMediaEvent` to the singleton's event bus. When `sendAsDocument` is set, the two attachment methods first call `scanMediaFile` on its photo manager. `transcodeVideo` opens a `ParcelFileDescriptor` through the singleton context's content resolver.

Nothing here is broken. What needs fixing is the name. The codebase is settling on `app.core.AccountManager` as the single entry point, and `AccountManager2` should stop being referenced. The callers only depend on it through `getInstance()`, `getContext()`, `getEventBus()`, `getPhotoManager()`, and similar calls elsewhere. So the fix is a reference swap: change the import and each qualified call site to `AccountManager`.

One alternative would be to keep `AccountManager2` as a thin alias that forwards to `AccountManager`. That keeps two names alive and defeats the point. Another would be to cache `getInstance()` in a local or field inside this delegate. That changes structure for no gain, and it could capture the instance earlier than the current per-call lookup. I prefer a straight rename that leaves each expression's shape alone. The comparison in `sendIfSizeAllowed` remains a strict greater-than. The toast resource and the early `return false` stay as they are, and so do the two `PickedMediaEvent` constructors (one with `0`, one with width and height).

Other code has to change at the same time, or the build breaks. `PhotoAndVideoConfirmationActivity`, `AudioRecordingFragment` and `ShareService` all reference `AccountManager2`. That includes the static `isAppBackground()`, `getPermissionManager()`, `resetRetryCount()`, `sendRouteMessage`, `sendMessageToTalker` and `showToastResource`. Because of this, `AccountManager` has to expose every one of these members with the same signatures, and I still need to check that. I also need to search the whole project for any remaining `AccountManager2` import. There is one more risk: a different class called `AccountManager` could be imported in some file, for example Android's own. In that case the short name would clash and would need a look.

Compiling is the main check. Beyond that, a test should pin down that `sendIfSizeAllowed` returns false and queues nothing when the size is over the limit. It should also confirm that `queueAttachment` posts a `PickedMediaEvent` to the same event bus that subscribers listen on, and calls `scanMediaFile` only when `sendAsDocument` is true. If the bus or context resolved through the new name were a different instance, those tests would catch it.